When the chat screen is closed while its lookup of the store name for the chat partner is still pending, the request keeps running and its callback can still fire on the closed activity, for example updating the title. The request should be cancelled when the screen is destroyed, so nothing touches a dead activity or keeps it alive.

Today the activity calls RetrofitHelper.getBaseApis().getStoreInforByImuserName(token, toChatUsername), switches to Schedulers.io() and back to AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer<IMStoreBean>. The Disposable returned by subscribe is thrown away. The anonymous consumer captures the activity, so it stays reachable for as long as the network call is in flight. If the user leaves before the response arrives, the callback still runs on the main thread against a destroyed ChatActivity, probably setting titleTv.

The fix is to keep the Disposable in a field and dispose it in onDestroy, null-checked because the lookup can return early and never subscribe. With only one subscription here, a single field is simpler than bringing in a CompositeDisposable. Disposing an already finished subscription is harmless. If the lookup were ever started twice, the first Disposable would be overwritten and lost; that is worth a look. A test should destroy the activity before the response arrives and check that the consumer never runs.